On the service network list, tapping an entry only starts a reverse geocode of its position. Nothing visible happens, so users cannot get from the list to the network's detail map. Tapping an entry should open that network's detail screen, and the geocode should still run.

The app is also moving to the refresh library's `com.scwang.smart.refresh.layout` package. This screen has to move with the other list screens. Refresh, load-more and no-more-data behaviour must stay as it is today, so the list keeps paging the same way.

Today the item click listener on `mListview` only calls `reverseGeocode(serviceNetworks, position)`. The refresh layout comes from `com.scwang.smartrefresh.layout`. Every call on it uses a short, unclear method name. In `initRefresh` the listener goes in through `a(...)`. `onCreate` calls `t(false)`. The results path calls `c()` and `f()`, and then `a(true)` when `loadingMore` is false. Otherwise it calls `a(false)` followed by `o(true)`. Those names make the screen hard to read.

The other list screens (InfoMessageActivity, PageMessageActivity, FaultInquiryActivity) are switching to the `com.scwang.smart.refresh.layout` types at the same time. This screen has to follow or it will not build against the same library. Rather than invent my own mapping, I'll use the one those screens use: `t` becomes `setEnableRefresh`, `o` becomes `setEnableLoadMore`, `c` becomes `finishRefresh`, `f` becomes `finishLoadMore`, and boolean `a` becomes `setNoMoreData`. The listener `a(...)` becomes `setOnLoadMoreListener`, because paging is what this screen does and refresh is switched off in `onCreate`. Keeping the same call order matters more than tidying, so `finishRefresh` and `finishLoadMore` still run before `notifyDataSetChanged`. The `loadingMore` branch also stays as it is.

For the click, I'll keep `reverseGeocode` and then start NetWorksDetailActivity, passing `serviceNetworks.get(position)` under the key "networkInfo". Handing over the whole item, rather than only its coordinates, lets the detail map show the name and address without another request. A few things still need a look. The element type of `serviceNetworks` has to be putExtra-compatible (Serializable or Parcelable). The detail screen has to read the same key. I also need to confirm that `position` from `CornerListView` matches the index in `serviceNetworks`, with no header offset. Inside the lambda, `this` is the activity, so it works as the Intent context, and the new `Intent` import is required.

Other things also need checking. `ServiceNetworkRefreshListener` must implement the new package's `OnLoadMoreListener`, and `ServiceNetworkScrollListener` may touch the layout too. The layout XML probably names the old class and must point to the new one. A test should confirm that tapping an entry launches the detail screen carrying the tapped item under "networkInfo", and that the reverse geocode still runs. It should also confirm that pull-to-refresh stays disabled, and that with `loadingMore` false the layout reports no more data. With `loadingMore` true, load-more should stay enabled.